Scoring a shelter (or concept) activity breaks when the actor has no base and built nothing during the run. The evaluation dereferences the missing base instead of producing a result. In that situation the run should simply count as enclosing no space. It should record an enclosed_space effect of 0.0 and report evaluation as finished, so the activity completes cleanly.

When no evaluation exists for the current activityRun, the evaluate step in ActorOutcomes builds a preferred seed position. It starts from ActorWorld.pos(actor.base().center) and replaces that with the centre of the built blocks' bounding box when activityBuilt is non-empty. If actor.base() is null, the base lookup throws before the built-blocks branch can help. That happens even when blocks were built, because the base position is computed first. The code already has a path for "nothing to seed from": when seed(level, preferred) returns null, it stores 0.0 under "enclosed_space" for shelter (or the skill objective otherwise) and returns true.

Rather than adding a separate early return, I'll let preferred be null when there is no base. Then I'll skip the seed search when preferred is null, so the existing zero-score path handles it. That keeps one exit for the no-seed case and avoids guessing a fallback position. The built-blocks branch still overrides a null preferred, so an actor without a base but with built blocks still gets scanned. A test should set the activity to "shelter" with default data, which probably means no base and an empty activityBuilt. It should assert that evaluate returns true and that enclosed_space is 0.0.